WifiUtils still calls the UPnP device manager by its old name, WAUpnpDeviceManager, through me(). Its NetworkUtils calls use the opaque names a() and d(). The rest of the code base now uses the renamed device manager and readable names, so WifiUtils no longer fits and is hard to read. Both Wi-Fi checks should read plainly and use the current device manager. What they report must not change.

Today isConnectedToWifi reads the Wi-Fi link state from NetworkUtils.a() and returns false at once when there is no link. Otherwise it takes the gateway from NetworkUtils.d() and hands it to l.a().f(...). isPhoneDirectConnected also uses d() for the gateway. It then gets the master devices from WAUpnpDeviceManager.me() and treats the phone as directly connected when a master's IP equals the gateway. Other code now refers to the manager as UpnpDeviceManager, reached through getInstance(). So these references have to move with it, probably or the file won't build.

I'll make the smallest swap. a() becomes isWifiConnected(), d() becomes getGatewayByWifi(), and the manager lookup becomes UpnpDeviceManager.getInstance().masterDevices. The control flow stays exactly as it is: the early false return with no Wi-Fi, and the firstOrNull match on IP. The l.a().f(gatewayIp) call keeps its unclear name. I'm not changing it here, but it still needs a look. I also need to confirm the new NetworkUtils methods behave the same as a() and d(). A test should pin two things. First, isConnectedToWifi returns false without a Wi-Fi link. Second, isPhoneDirectConnected is true only when the gateway matches a master device's IP.